The SDK's list of key types only holds the nine key types the PED knows (TLK through TRK). There is no entry for writing a key in plaintext with no source key. Such writes, like loading a clear TMK, cannot be expressed or are rejected wherever that list is consulted. Plaintext writes should be accepted alongside the existing types.

Right now `GlobalDef.keyTypes` lists only the PED constants, from `PED_TLK` to `PED_TRK`. The SP wrapper writes a clear TMK by passing a source key type of 0 to `PedWriteKey`, because there is no key to decrypt with. Any caller that checks a source key type against `keyTypes` therefore has no valid value for that case. I would rather make 0 a real entry in the table, with a comment saying it means "no source key, plaintext". The alternative is to special-case 0 at every check, which scatters the rule. I am placing 0 first, ahead of the PED types.

The catch is position. Every PED constant moves up by one index, so any code that reads `keyTypes[i]` by position, or sends an index over the wire, would now pick the wrong type. I still need to go through every use of `keyTypes` and fix any that rely on position. A test should pin three things: a source type of 0 is accepted, each PED type still resolves to its own constant, and nothing mistakes index 0 for TLK.